The withdrawal history screen works, but its code is hard to read because of unclear and misspelled names. The page counter is a bare single letter, the list adapter's name is misspelled, the view holder's constructor takes a misspelled view parameter, and the loop over newly loaded records uses a typo as its variable. The same kind of cleanup is wanted for the vague withdrawal-request callback on the withdrawal screen. Anyone reading the paging or refresh logic should be able to tell at once what each name means. Paging, refresh and error behaviour must stay exactly as they are.

The history activity keeps a field `i`, starting at 1, as the current page. `init` loads page 1 directly. The refresh runnable sets `i` back to 1 and asks for page 1. `onLoadMore` adds one to `i` before sending `/txlist` with `pagecurrent` set to `String.valueOf(i)` and `pagesize` at 10. When a load-more fails, `onError` takes one off `i`, so the next load-more asks for the same page again. The adapter field `mdapter` is an anonymous `BaseAdapter` created as a field initializer. `ViewHolder` takes a parameter `cotnetView`, and the more-callback walks the new results with a loop variable `inof`.

None of this is a functional bug. The problem is readability. `i` looks like a loop index, yet it holds paging state that three separate places change, and that makes the increment-before-request and decrement-on-error pattern harder to follow than it should be. The misspellings `mdapter`, `cotnetView` and `inof` are plain noise. The existing comments already have to explain what `i` is, which shows the name is not doing its job.

I plan to rename these in place: `i` to `page`, `mdapter` to `mAdapter`, `cotnetView` to `view`, and `inof` to `info`. I considered going further, for example moving the paging into a helper or swapping the manual loop for `addAll`. I am keeping this a pure rename so the change is easy to review and carries no risk of changing behaviour. The comments about the counter and the adapter stay. The one in `init` needs its identifier updated so it still names the adapter. I will check that no other comment or log string in the class still mentions the old names.

Scope matters because `mdapter` and `i` are private fields. Every use of them has to change together, or the class will not compile. That covers `setAdapter` in `init`, the `notifyDataSetChanged` calls in both the refresh and the more callbacks, and the counter in the refresh runnable, in `onLoadMore` and in the error handler. Field order is unchanged, so the adapter is still assigned during instance initialization, before `onCreate` runs, and `init` still sees a non-null adapter. `ViewHolder` still calls `setTag(this)` on the view it is given, just under the new parameter name. For consistency, I am also renaming `tCallBack` in `WithdrawalActivity` to `txCallBack`, to match the `/tx` endpoint it handles. Its one use in the `md5Post` call has to follow.

Renaming `i` has one edge to watch: a local or parameter in the same scope that is already called `page` would shadow the field. The refresh runnable and `onLoadMore` only declare `map`, so the new name should be unambiguous there. I still need a look through the rest of the class for any other `page` identifier. I also have to be sure every bare `i` I change is really the field and not some unrelated local index elsewhere in the file.

Since behaviour should not change, a test should pin down the paging sequence. The first load asks for page 1. Each load-more asks for the next number. A refresh after several load-mores goes back to 1. A failed load-more followed by a retry asks for the same page again, not the next one. A further check should confirm that appended results accumulate in the list instead of replacing it. On the withdrawal screen, a test should confirm that a successful request still reaches the renamed callback.